The Nav Jeevan plan summary screen still shows the accident benefit (DAB) section when no accident cover was chosen, unless the stored value happens to read exactly "0.0". Values like "0" or "0.00" should hide the section too, so the summary doesn't show an empty benefit.

Right now the summary reads DAB from Nav_Jeevan_Result with getScalar and hides ll_DAB only when the text equals "0.0". That is a string comparison, so any other way of writing zero fails it and the row stays visible. That includes "0", "0.00", or the "0" that getScalar returns when the row is missing. The plan screens store 0 when no accident cover is picked, so the text form is not reliably "0.0".

I want to compare the number, not the text. I'll parse dab with Double.parseDouble and hide the section when it equals 0; any non-zero amount keeps it visible. A missing row now gives "0", which parses to zero and hides the section. An empty or non-numeric value would make parseDouble throw, so I still need to check what the plan screens can actually write there. A test should check that "0", "0.0" and "0.00" hide ll_DAB and that a positive amount shows it.